Across the Robolectric test classes, the network requests and image loads that a screen starts during one test can still be running when the next test begins. Their late callbacks then land in that test's set-up. Each test should finish its own background work before it ends, so tests stay independent and failures are not blamed on the wrong test.

AcSetTest opens the settings screen the way 我的 → 设置 does. It uses ImageLoader and the app's request path, and it has a @Before set-up, but nothing runs after a test. Whatever that screen queued, such as pending requests or picture loads, is left in flight. It can then complete during the next test's @Before and disturb state that test expects to start clean. The same gap is in MainActivityTest, CommentAdapterTest, AcCMTTest, FmZoneTest and the other screen tests.

TestHost already offers a settle() that drains this work. I'll add an @After method named settle in every screen test class, each calling TestHost.settle() with the same short comment. I could instead drain at the start of each test in @Before, but then the leftover work runs under the wrong test and a failure points at the wrong place. Putting the drain in each test's own teardown keeps any error inside the test that caused it. That means importing org.junit.After in each class. One check remains: the test should confirm that a test which opens a screen and returns leaves nothing pending once settle() has run, so the next test's set-up starts clean.